The mental analytics purchase sheet has fallen out of step with the shared purchase fragment base class and the helper classes it calls. The base class now declares its hooks under one common set of names, and the screen-scaling, money-info, image-size and user-state helpers have renamed methods too. So this sheet's overrides no longer match, and its helper calls point at methods that no longer exist. Bring the sheet in line so it builds and plugs into the common flow again. Pass use, free-count checks, pricing, logging and button colours must behave exactly as they do now.

This sheet extends PurchaseFragment<ScoreSummary> and fills in a set of hooks: the description, an empty ranker-reward panel, a cost panel whose click handler sets mentalPassUse when the user still has passes, the money panel, the ad button, a price hook that returns false for free analytics or pass use, a logging hook that sends GA and money logs, and two colour getters. Every hook carries @Override. It also calls ScreenScaler.setMargins, MoneyInfo.getMoneyName and getIconResId, ImageManager.getIconWidth and getIconHeight, and MyUser.getMentalPassCount and getFreeAnalyticsCount.

The base class now probably uses one shared vocabulary. The sibling subclasses had each drifted into their own names, such as bindRelativeItem, bindPriceItem, getItemAdColor and setupBackPanel, and they are moving onto the same ones. Under the new names, bindRankerReward becomes bindRecommendPanel, bindCostPanel becomes bindAdPanel, bindAdButton becomes shouldShowSub, bindPrice becomes updateDecrease, logPurchase becomes applyResponse, getButtonColor becomes getAdAmount and getDefaultColor becomes getMoneyAmount. The @Override annotations will flag every one that misses, so I rename each override to match its slot and keep its body. The helpers have moved the same way: setViewMarginScaledWidth, getName, getPurchaseIconResId, getResourceWidth and getResourceHeight, getMentalPass and getMentalAnalyticsFreeCount.

I could keep the old method names and add thin forwarding overrides. RePublishPanel already works that way with casts, but that doubles the surface of this class and keeps the confusion alive. A straight rename is simpler, and since this is the only subclass typed on ScoreSummary, nothing else should depend on its old method names. I match hooks to slots by parameter list and position, not by the sound of the name. Both getAdAmount and getMoneyAmount return colour ints from ContextCompat.getColor, so the names say nothing about what the slots really hold. What matters is that the pass colour stays in the slot that used to be getButtonColor, and the default colour stays in the slot that used to be getDefaultColor. It is worth checking in the base class that the slot order really lines up this way.

Nothing in the logic should move. The cost panel still sets mentalPassUse only when the pass count is above zero, and the price hook still returns false first for a free count above zero and then for pass use. The toast still reads the pass count at logging time, and a pass purchase still logs one MENTAL_PASS against one MENTAL. The pass label is still "x" followed by the count. The margins of 34, 50 and 35 stay as they are. The ad countdown's fallback text switches to MoneyInfo.getName, so that call site needs the rename too. One comment in the click handler names bindPrice and logPurchase, and I update it to the new names so it stays true.

The base class, the other PurchaseFragment subclasses such as ContestPurchaseItem, PalettePurchaseFragment and RePublishPanel, and the helper classes all change alongside this file. I still need to search for any remaining callers of the old MyUser, MoneyInfo, ImageManager and ScreenScaler names. The mentalPassUse field and getPassLabel keep their names.

Compilation is the main check, because the overrides fail without their matching base methods. Beyond that, a test should pin down the behaviour. With a free count, updateDecrease returns false. With passes and a click, applyResponse takes the pass branch and logs MENTAL_PASS. With no passes and no free count, the cost text reads "-" plus the price. The colour getters should return the pass-button colour only when passes are above zero.